The web browser code doesn't compile. Its imports point at package locations that no longer hold the classes. BrowserSettings now lives under the settings package, and BookmarkManager and CustomViewHandler now live under the webbrowser overlay package. The imports need to match the current layout so the browser builds again.

This file imports BrowserSettings from the browser package, and BookmarkManager and CustomViewHandler from webbrowser.handlers. Other files in the same area disagree. They reference BrowserSettings from the settings, preferences or progress packages, and the two handler classes from webbrowser.support. The classes each have one real home, so the mismatched references can't all resolve. I'm settling on valnonix.apps.vd.settings.BrowserSettings and the webbrowser.overlay package, which the sibling files are also being moved to. I'm not adding aliases or duplicate classes, because that would leave several copies of the same type. In this file only the three import lines change, and AppSettings already comes from settings.

Other files need the same kind of fix. There, AppSettings and Layouts move out of config, and BrowserState moves to toolbar. MasterActivity also needs its unclear single-letter support-library calls replaced with the named ActionBarDrawerToggle, setSupportActionBar and getSupportActionBar APIs. Some unseen files probably still import the old locations and need a look. A clean compile of the whole module is the real check, and a simple instantiation test of the browser container would confirm that it resolves these classes.